The reminder-time test breaks whenever the time picker dialog's internals differ from what it expects, because it reaches into a private field of that dialog. The test should only check behaviour it can observe reliably, so it stays stable across platform and library versions.

Right now, after choosing 07:05, the test checks three things: the stored "reminderTime" preference, the label text and helper().getHour(). It then taps the label's parent view again and pulls a TimePicker out of ShadowDialog.getLatestDialog() by reading the private field "mTimePicker" with ReflectionHelpers. That field name belongs to the dialog's implementation, not to any public contract. If the field is renamed or the dialog is built differently, the test fails for reasons unrelated to our code. I could look for the picker in the dialog's view tree instead, but that still ties the test to how the dialog lays itself out.

The reopen check adds little. The saved preference, the displayed "07:05" and the hour of 7 already pin the chosen time. So I'll drop the second tap and the reflection read, along with the now-unused TimePicker and ReflectionHelpers imports. ShadowDialog stays imported because other parts of the test probably still use it. The rest of the test, from on.performClick() onward, remains as it is.